ThreadViewSeenHeadsController, like several other classes, is full of explicit casts on values that already have the right type, such as casting a lookup from rowItems to RowItem. These casts are noise that makes the code harder to read. The casts should go wherever the declared type already makes them unnecessary, with no change in behavior.

In ThreadViewSeenHeadsController, three places cast the result of rowItems.get(position) to RowItem. They are the loop that builds rowPositions and finds receiptPosition, the loop that collects seenUserKeys up to maxSeenHeadCount, and the inner loop that walks back past rows whose item id is Long.MIN_VALUE. Dropping these casts only compiles if rowItems is declared as a list of RowItem. I probably need to check that declaration, and tighten it if it is raw. The instanceof checks for RowReceiptItem and RowMessageItem stay as they are, because they narrow to subtypes.

The same cleanup applies in related classes. In SeenHeadsView, the Integer casts on rowPositions lookups and the SeenHead cast on seenHeadProvider.get() go away. In MessageListHelperForListView, the casts in createInstance and on getItemOffsets().get(itemId) go away. The FbErrorReporter cast stays because getInstance returns the impl type. Each removal is only valid where the generic types already carry the type, and I have to look at every site I touch with that in mind. Nothing changes at runtime, so the real check is that everything compiles and the existing seen-heads behavior tests still pass.